The swipeable fragment navigator's diagnostic logging goes through an unclear `Timber.a.a(...)` call rather than Timber's ordinary API. It is hard to read, and there is no telling what level it logs at. The messages for navigate(), popBackStack(), the "Ignoring … FragmentManager has already saved its state" cases, the "isAdded" result and the initial-destination warning should go through Timber's standard debug call, so they read like the rest of the app's logging.

Today every log line in SwipeableFragmentNavigator calls `Timber.a.a` with two strings: the literal "SwipeableFragmentNavigator" and a message. Those lines cover entering navigate() and popBackStack(), skipping either call when `fragmentManager.isStateSaved` is true, reporting `isDifferent` after the back-stack decision, and noting that the initial entry's state cannot be saved. I can't tell what `Timber.a.a` resolves to. Other code in the project, such as ErrorInterceptor and the use cases, calls Timber's standard methods like `Timber.w` and `Timber.e`. So the fix is to call `Timber.d` at each of these sites. These are tracing messages, and debug is the natural level for them.

The behaviour of the navigator must not change. The early returns on saved state, the `addToBackStack(entry.id)` path, the shared-element handling of `Extras`, and the loop over `poppedList.reversed()` stay exactly as they are; only the logging calls move. I pass the same two string arguments to keep the change mechanical. Timber's `d` treats its first argument as the message format, so how these two strings show up in the output still needs a look. I should also search for any other `Timber.a.a` uses in the project. A test is of little value for pure logging, but the existing navigator tests should still pass. That includes dropping navigate() and popBackStack() after state is saved without touching the back stack.